App code reads the current time and local calendar through ExoPlayer's Assertions utility. That ties unrelated features, such as video error freezing, the EPG and date pickers, to a player library for a basic clock. We want app-owned time access used everywhere.

In VideoErrorSingleton, the freeze check reads the stored timestamp from shared preferences. It takes "now" from Assertions.currentTimeMillis() and compares the elapsed time against the playerErrorContactFreezeInterval config value. The same Assertions call is spread through EpgProvider, the live controls, the side adapters, the Gemius ad URL factory and the date picker, which also uses localCalendarNow(). Getting the time from a player utility class is an odd dependency. It also gives us no single app-owned place to stub the clock. I'll route all of these through fr.m6.m6replay.provider.TimeProvider. Switching one call at a time keeps the behaviour the same where only the source of the clock changes, though the Gemius factory also switches from userManager.user to userManager.getAccount().

Here the change is just the import and the one call. The freeze comparison logic stays untouched. VideoErrorDialogFragment writes the timestamp that this check reads, so both must use the same clock. That fragment gets the same swap. TouchLiveControl still imports Assertions after the swap, probably for other uses, and I still need to look at those. A test should fake the TimeProvider clock. It should check that a stored timestamp inside the interval keeps the freeze on and one past it lets the freeze go.